In the plan editor, for plans of type "2", item option 1 currently deletes the row, just as option 4 does. Option 1 should expand the row to show more of it instead of removing it, so that users do not lose rows they only meant to open.

When planType equals "2", PlanItemActionListener switches on the option. Options 0, 2, 3, 5, 6 and 7 open the shared picker with a matching list and callback. According to the existing comments, option 4 removes the row from planEdit.items and rebinds the adapter, while option 1 deletes through the adapter only and never touches items. That gives two delete paths that behave differently, and option 1's version probably leaves items out of step with what the adapter shows. I am turning option 1 into an expand action and leaving option 4 as the only removal path, since option 4 keeps items and the adapter in sync.

The case 1 branch itself still needs a look so I can replace its adapter delete with the expand behaviour. The comments that describe option 1 as a removal must change too. A test should check that option 1 leaves the size of items unchanged and marks the row as expanded. It should also check that option 4 still removes the row at the given index and calls setItems.